The shared static field AppConfig.recordStartTime is used across many screens to hold free space in MB for low-storage checks and finish dialogs. Its name says it holds a time, which misleads anyone reading or changing these checks. Give it a name that says what it holds, with no change in behaviour.

In this activity the update loop calls StorageHelper.getFreeSpaceMb on AppConfig.autodiagBackupDir and stores the result in AppConfig.recordStartTime. When the value is below 10, it sends MSG_STORAGE_LOW, and the warning dialog formats the same field into sdcard_availablesize_caution. The value is a megabyte count, not a timestamp. The inline comment has to explain that, which shows the name is wrong. I could add a local variable here and leave the shared field alone. But the dialog reads the field later from another method, and other screens use it the same way. So I am renaming the field itself in AppConfig to freeSpaceMb.

The rename has to cover every reader and writer. That includes VehicleUpdateSelectActivity, DownloadVehiclesVersionActivity, OneKeyDeletActivity, DiagRecordDeletInSDActivity, SDSelfcheckActivity, VehicleDeletOldVersionActivity, and the fully qualified uses in UpdateApkActivity. Comments that mention the old name need updating too. Thresholds stay as they are: 10 here, 0xAL in the download dialog, 20 for the APK update. The field's type stays the same. I still need to check whether anything actually uses recordStartTime as a start time, because that code would then share the renamed field. A compile is the main test. A quick check that the low-space warning still fires below 10 MB would confirm nothing else changed.